The member list's invite action in MemberAdapter still builds its dialog through the old dialog builder in the dialog package. Other files are moving off relocated or renamed helper classes. This one should use the shared alert dialog in the base view package, so it keeps compiling and looks like the other dialogs in the app.

When the tv_control view is tapped, MemberAdapter builds an invite dialog with a DialogBuilder from com.lc.hx.base.view.dialog. It sets the title and message from R.string.frd_invite_title and frd_invite_message, and its positive button, labelled "邀请", sends a fixed SMS to the member's phone. The related files retarget imports to new homes, and one call site as well: LoadingDialog moves to base.view, MediaItem to media.model, MediaTypeUtils to media.util, and VideoUtil becomes TimeUtils. This looks like the same package cleanup, with the dialog helper taking its place in com.lc.hx.base.view as AlertDialog and its nested Builder.

The smallest fix is to swap the import and construct new AlertDialog.Builder(context), keeping the chained calls the same. That assumes AlertDialog.Builder offers setTitle and setMessage taking string resource ids, and setPositiveButton taking a string and a DialogInterface.OnClickListener, so I need to check its signatures. The remaining setter calls and how the dialog is shown also need checking. Other callers of DialogBuilder probably need the same change. A quick manual check should confirm that the dialog opens with the right title and message, and that tapping "邀请" still starts the SMS intent.